The game tests only check that the player is placed on the map. Nothing checks that pressing the right key actually walks the player right, or that saving and then loading the game brings the money back. Both should be covered so regressions in movement and persistence show up.

Today the player test reads the "player" actor through the existing field helper and checks only that it is not null and that x and y are positive. I'll extend it. After a pause of several seconds, probably long enough for the game to get past its opening frames, it presses key code -4 four times through the existing press helper and asserts that player.x has grown. This depends on the frame loop actually running its update block. Another part of this work changes the condition in GameCanvas so that the first frame runs that block even while lastTouchTime is still 0.

For saving, saveOrLoadGame and queuedTotal are static members of GameCanvas, so I'll add two small reflection helpers. One, call, invokes a static method with a null target. The other, set, writes a static field. Both use setAccessible. The new test is d_savesAndLoadsTheGame. It sets queuedTotal to 1234567 and saves, expecting TRUE. It overwrites the value with 5, then loads and expects TRUE again. Finally it asserts that 1234567 has come back. The large value probably checks that more than the low byte survives. The d_ prefix probably keeps the test in its place within the existing ordering, but that needs a look.